The model classes, ShopifyProductEdge among them, map their JSON field names through an annotation from the unclear `o7.b_2` import. It should be Gson's standard serialized-name annotation, so readers and tools can see how JSON keys map to fields and the mapping stays dependable.

Right now ShopifyProductEdge marks its cursor, node and productRecommendations fields with `@b_2("...")`, imported from `o7`. Its meaning is unclear. The key strings match what the Gson layer expects, but nobody reading the class can tell which serializer honours that annotation. Other response and request models use the same pattern, including MetaFieldsResponse, CheckoutToken, VaultResponseModel and the SubscriptionStatus enum constants. So I'll switch every usage to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. Keeping the strings matters most where the key differs from the field name, such as "myShopifyDomain" on shopifyDomain, "draft_order", "status_message" and "items" on item.

Some things still need a check. Gson should be a declared dependency. No remaining file should still import `o7.b_2`. Any Gson instance used for these models should not be configured to depend on that custom annotation. A test should round-trip a ShopifyProductEdge with cursor, node and productRecommendations and confirm each field fills from its JSON key. It should also check that SubscriptionStatus serializes to "subscribed" and "unsubscribed".